The virtual-card screen no longer builds against the current network helper and base activity. Its calls for listing a user's cards, creating a virtual card and requesting a verification code use helper methods that are gone, and `initData` is marked as an override of something the base class probably no longer declares. The screen should compile again and keep hitting the same endpoints with the same parameters.

Right now the activity calls `HttpApiJieyi.requestList` for "person/listCard", `requestData` for "person/createVirtualCard", and `requestString` for "validCode/apply". The helper now exposes `requestMapModelWithCls`, `postMapList` and `postObject` for these jobs. Other callers are moving to the same names, for example the card lookup and bind in the capture screen and the department strategy and card list in the appointment screen. So I map each call the same way rather than adding compatibility wrappers back into the helper. That keeps one vocabulary across the project. The list call now yields `ResultModel<List<JieyiCard>>` instead of `ResultModel<JieyiCard>`, so I retype `mCards` to match. The code after it that reads `mCards.statue` and walks the returned cards still needs a look to confirm it compiles against the new generic type.

I drop `@Override` from `initData` because the base activity probably no longer declares that method. I keep it `public final`, but I still need to check that something calls it, since it is no longer a hook invoked by the base class.

The endpoint URLs and parameters stay unchanged: `identifyNo` from the current user, `issuer` and `username` on create, and `dest` with `echo` false on the code request. A test should confirm that the same paths and parameter maps go out, that a `statue == 1` listing is handled as before, and that the create result still reaches the caller.